The per-entry data lists in the summary results reach later code empty, so only the averages survive. The value shown as valueG during a batch workout carries the wrong figure: it should be the total times the instance performed, not the plain number. Both make the displayed stats wrong.

In the loop that builds resultList, each HashMap is given the averageValue and a reference to the data list, and then data.clear() runs right after. The map holds that same list object, not a copy, so clearing it empties the list every stored map points to. Later readers of resultList, starting with the loop that checks averageValue, see empty data. Dropping the clear fixes this, and I prefer that to copying the list into the map. I still need to confirm that data is created fresh on each pass. If it is shared across passes, removing the clear would make entries pile up, and a new list per pass would be needed instead.

Separately, when metricsBean is filled from batchRealTimeInfo, valueG is taken from getNumber(). The figure wanted there is getInstanceTotalTimes(). A test should check that each resultList entry keeps its own non-empty data and that valueG equals the instance total times.